MessagingException still names its class as "com/fsck/k9/mail/MessagingException" in the InstantReloadException messages it throws when a string switch finds no match. The mail classes now live under the com.melletix package, so these messages point developers to a class path that no longer exists and mislead anyone debugging.

Two string switches in MessagingException dispatch on a string and its hashCode. One handles the method-dispatch path, and a known hash such as 1339810786 returns null. The other handles constructor selection. When no case matches, each throws InstantReloadException with a formatted message that ends in the literal "com/fsck/k9/mail/MessagingException". The package has been renamed to com.melletix elsewhere, for example in the SmtpTransport switch-map fields. These two literals were missed, so the text of the error no longer matches where the class actually is.

The fix is to change only the class-path literal in both messages to "com/melletix/k9/mail/MessagingException". The format string, the arguments and the switch cases stay the same. Hash-based dispatch does not depend on this string, so behaviour is unchanged apart from the message. I should still search the project for other remaining "com/fsck" literals. A test only needs to feed an unknown id and check that the exception message names the new path.